The background remover view no longer lets callers read its erase paths or its displayable erase progress as plain fields. It now offers accessor methods for them. The remove-background screen still reads them the old way, so it does not build. The screen needs to read both values through the view's accessors, with no change in behaviour.

Today the fragment reads two values straight off removeBackgroundFragmentBackgroundRemoverView as properties. When the user finishes, it passes erasePaths to removeBgViewModel.saveErasePaths, before resetMagicBitmap and backgroundRemoveDone. When the erase mode changes, it passes eraseDisplayableProgress to the bottom menu's setFreeHandProgress, right after setEraseViewMode. The view's public surface has changed so that these values come from explicit getter functions, and property syntax no longer resolves against them. Both call sites therefore need to call the getters instead.

I keep the order of calls exactly as it is. In the mode observer the progress is still read after setEraseViewMode(it), so it reflects the newly set mode. I am not adding a cached copy in the fragment. The view stays the single source of these values. Any other callers of the view's erase state probably need the same switch, and I still need to check for them. A test should confirm that saving paths on finish and the free-hand progress shown after a mode change are the same as before.